The app's own view helpers live in a class called b0_2 inside the com.braintreepayments.api package, with one-letter method names such as l and j. Call sites like the discover screen's panic and verify-email banners are unreadable, and the code wrongly looks like part of a payment SDK. The helpers should sit in an app-owned package with descriptive names, and behaviour must not change.

Today DiscoverFragment calls b0_2.l to show or hide the panic banner and the verify-email banner, and b0_2.j to attach click handlers to panicClose and verifyEmailBanner. Reading the helper, l sets VISIBLE when the flag is true and GONE otherwise, and j passes setOnClickListener a listener that invokes the Function1. The trouble is only naming and placement. The class sits under com.braintreepayments.api even though its own doc comment calls it the app's helpers, so a reader assumes it is vendor code. I am moving it to app.util and renaming it Helpers. I am also renaming the methods: h becomes hasItems, g becomes isHttpError, f becomes requestRadius, j becomes onClick, l becomes setVisible, and d becomes setPadding. The method bodies stay the same.

I am doing a rename rather than inlining setVisibility and setOnClickListener at every call site. Inlining would spread the GONE-versus-INVISIBLE choice across many files. It would also change far more lines than a rename. Every importer of b0_2 has to follow, including UpsellCardView, PrivacyActivity, EmbeddedCheckoutFragment and BrowseItemDelegate, plus others. I will search the whole project, and any reflection or keep rules, for the old name. A test should pin down that setVisible(false) gives GONE, not INVISIBLE. It should also check that onClick runs the handler with the clicked view, and that hasItems(null) returns false.